Kind 1 of the merged ParcelableDispatchCreator still sits in the pending copy, the part that does not compile, and builds an IntentResult there. IntentResult is activity's ActivityResult with its intent passed first. That class can now be compiled, so kind 1 should move into the compiling creator next to kinds 7, 11, 12 and the rest, and stop being pending.

This pending ParcelableDispatchCreator holds the kinds whose classes are in no file. Today kind 1 is one of them. Its newArray returns an IntentResult array. Its createFromParcel reads the result code as an int, then a presence int. When that flag is nonzero it reads an Intent through Intent.CREATOR, and it yields new IntentResult(intent, code). Activity's ActivityResult can now be built, so I move kind 1 into the compiling creator. That copy needs its header comment extended to list kind 1, plus a compile-time IntentResult alias whose constructor is mapped to ActivityResults.of, which flips the arguments into ActivityResult(resultCode, data).

Here I drop case 1 from both switches and add 1 to the header's list of kinds that live elsewhere. I move the body word for word, not rewriting it against ActivityResult directly, so that the read order stays code, then flag, then intent. Keeping the intent-first name also keeps the remap as the one place where the arguments are swapped. A test should feed a parcel holding a code with flag 0 and check that the result has a null intent and that code. A second case with a nonzero flag and a real Intent should check that both come back intact.